When "Save as" targets a folder that doesn't exist, the editor gives no clear feedback and may go on as if it were saving. The user should see "An error occured when saving file(s)." and nothing should be written, so a bad path never looks like a successful save.

Today SaveAsAction calls saver.createWzWritingFiles with three parallel arrays and then calls saver.saveFiles() right away. When the output can't be opened, for example because its parent directory is missing, FileSaver only catches FileNotFoundException, prints the stack trace and returns. The outputs are then half set up, and saveFiles still runs. FileSaver is being changed so that a failure rolls back: it closes any outputs already opened, puts the inputs back at their original paths and throws UncheckedIOException. That moves the job of telling the user onto each caller.

In SaveAsAction I catch UncheckedIOException around createWzWritingFiles, call Editor.showError with the saving message and return before saveFiles. Returning a boolean would also work. The unchecked exception, though, keeps the existing signature and leaves the other callers untouched, except that they probably need the same handling, which still needs a look. The test should choose "missing/Copy.wz" from Save as, assert the exact message text, and check that saving afterwards still behaves normally.